ExperienceListFragment refers to its layout, list divider, search hint strings, item layout and item view IDs by raw integer values instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added or removed. If one shifts, the screen can silently inflate the wrong layout, show the wrong hint, or bind text to the wrong view, and nothing in the build catches it. The code is also hard to read: nobody can tell what 2131755224 means. Every resource reference in this fragment should use its named resource, with behaviour unchanged.

Right now the fragment hard-codes build-generated numbers everywhere it touches resources. `getLayoutId` returns a bare int. `createItemDecoration` loads the divider drawable by number. The search field picks one of four hint strings by number, depending on `experienceType`. The nested `ExperienceListAdapter` passes a numeric item layout to `super` and binds the description and name views through numeric IDs in `setGone` and `setText`.

The problem is that these values come from resource compilation. They are not stable, so any resource change elsewhere in the app can re-point them. Because they are plain ints, the compiler cannot flag a mismatch. The fix is to import the app's generated `R` class for the `cn.lannenia.orange` package and reference each resource by its symbolic name.

I considered two other approaches. Runtime `getIdentifier` lookups by name would be slower and stringly typed, and would still give no compile-time check. A hand-maintained constants holder would go stale in exactly the same way. The `R` references are checked by the build and also document intent.

The delicate part is mapping each number to the right name. The four hint strings are not numbered in type order: TYPE_FIRST, SECOND, THIRD and FOURTH use 224, 222, 220 and 221. I have to match each one to its resource individually rather than assuming a sequence. The adapter's visibility logic stays the same. `hasDesc` is still passed straight to `setGone`, and the description text still falls back to an empty string when `item.desc` is null. Only the view identifiers change.

The same pattern appears in other classes. EditExperienceActivity uses raw IDs for its content view and for both string arrays in `getTextResIds`. RequestListFragment uses raw view IDs in a `switch` in its click handler. Those need the same conversion, and each case label's new name should be checked against the view it actually wires up. The `switch` also relies on `R` fields being compile-time constants, which probably holds in the app module but is worth confirming.

For tests, a successful build proves the names resolve. I would also add an instrumented check that:
- the fragment inflates,
- each of the four experience types shows its expected hint,
- an item with and without a description binds the name and shows or hides the description as before.